The SearchDesignTechnique recipe no longer compiles, probably since the parser's parse method began returning a stream typed more narrowly than SourceFile or Tree. The recipe should again build and keep producing the SearchResult.md file, as a new file or as an edit of the existing one.

In the generate step, the recipe parses the result text with PlainTextParser, remaps each parsed file to the path SearchResult.md and collects the files into a list it returns. In the visitor step, it takes the first parsed document, casts it to SourceFile and copies over the existing tree's source path, id and markers so the result counts as an edit rather than a new file. The failure most likely comes from the element type of the stream. Java infers each map call's result type from the lambda, so it ends up with a narrower type than the list of SourceFile or the Tree the methods must return, and the assignment fails.

I'll fix it by giving each map call an explicit type argument, SourceFile in the generate path and Tree in the visitor, so inference lands on the right type. Casting or rebuilding the collection would also work, but both are noisier. Behaviour stays the same. A test should still confirm that SearchResult.md is created when absent and edited in place, with the same id, when present.